The theme colour `red` in the location module's presentation theme breaks the Kotlin/Compose naming convention, where colour constants are PascalCase. It should be renamed to `Red`, and every use updated so the module still builds and the theme names read consistently.

CustomAlertDialog imports `red` from net.fendevik.core.location.presentation.theme. It colours both the confirm and dismiss TextButton labels with it. The dismiss button is only drawn when dismissButtonText is not empty, per the doc comment. The lowercase name is out of step with the Compose habit of naming colour vals in PascalCase. Since this is purely a naming problem, the fix is a rename of the declaration itself, not a new alias or a deprecated forwarding val. This is internal theme code, so keeping the old name probably buys nothing.

Here I swap the import and both color arguments to `Red`. Rendering should stay identical, and nothing else in the dialog changes. The declaration in the theme file has to be renamed as well, and any other composables that use `red` need updating. I'll search the project for remaining references. The compiler will catch any I miss, so a successful build is the real check. No behavioural test is needed.